Day cells in the Compose month grid show only the day number. They are coloured for holidays and bold for today. Whatever else the day's item carries is left out: its moon phase, its note icons or symbols, its birthdays and its personal events. So a user browsing a month cannot see at a glance which days have notes, birthdays or events, or where the moon phases fall, without opening each day. The grid should show these for each day, following the same switches that already decide what the cell item carries. The older month page should do the same.

Right now MonthGrid lays out weekday names and then rows of boxes. A box with a day above zero is clickable and holds a single Text: the day number, in the error colour for a holiday and bold when `cell.calCell.isToday`. A blank cell shows nothing. The CalendarCellItem passed in already carries `label`, `noteItems`, `birthdays` and `events`. The tests suggest the repository fills these only while switches like `enableNoteIcon`, `enableBirthdayIcon`, `enableCalendarMoonPhaseIcon` and `enablePersonalEventIcon` are on. So the gap is in the view: the data is there and the grid never renders it. Because the item already reflects the switches, the grid should show whatever the item holds and not read settings itself.

I turn the day's box content into a Column centred horizontally. The day number stays on top, then the extras. The moon phase comes through `cell.label` as a name from CalendarRepository.moonPhaseToName. I need a mapping from those names to drawables: MoonNew, MoonFirstQuarter, MoonFull and MoonThirdQuarter go to the moon_* placeholder shapes. The old MonthPageFragment needs the same shapes for its compound drawable, so I make `moonPhaseShapes` a public top-level map and import it there. Keeping one table stops the two screens drifting apart. Any other label simply maps to nothing and no image shows.

Notes can be a plain symbol such as an emoji, or an Iconify reference written in braces like "{mdi-…}". For a braced symbol I strip the braces and build an IconDrawable. A plain symbol becomes a small Text. Drawables need a small Compose wrapper, so I add a private SmallImage. It rasterises with `toBitmap(24, 24)` and draws at 10.dp, and the same helper serves both the moon shape and note icons. Using `painterResource` for the moon would be simpler, but IconDrawable is not a resource, and one path for both keeps things uniform. I use `ContextCompat.getDrawable(context, it)!!`, which is acceptable because the ids come from the fixed map. The moon image takes the label as its content description, which makes it findable in tests. The note icon gets null.

Birthdays and events each go on one line: the birthdays' `content` joined, and the events joined with their default string. Each line is labelSmall and limited to one line, and an empty line is skipped so cells without extras stay compact. I need to check that the events' string form is actually the title.

On the fragment side, the TextView text gains the note items, birthdays and events, each on a new line after the day and festival. That text passes through `Iconify.compute` so braced icons render. The moon shape is set as the bottom compound drawable, or 0 to clear it. Clearing matters because the views are recycled.

Tests should pin down that a grid day shows a note emoji, a birthday name and the moon phase description, and that all three disappear once their switches are off. For the fragment, the cell's text should end in the birthday name, and May 4 2025 should carry the first-quarter drawable; both should vanish when the switches go off. Existing MainScreenTest cases that look for "Aiko" or "Team lunch" in their sections would now also match the grid. Those tests should turn the matching icon switch off so only the section can supply the text.